After a configuration change or process restore, several screens crash or lose their content. The cause is that a few fragments take their input only through constructor parameters. The home screen's "most sold" list, notifications and order details should come back intact after recreation, and the tests should check that they do.

Right now fragments such as ProductDetailsFragment, ReviewsFragment, OverviewFragment and NotificationFragment take their SKU or user id as a constructor argument. Android recreates fragments through the no-arg constructor, so after a restore these classes can't be instantiated and the value is lost. I'll keep the one-argument constructor so existing callers still compile. It will delegate to a no-arg primary constructor and store the value in arguments. Each field becomes a getter that reads requireArguments(). I'm not switching to a newInstance factory because that would mean touching every call site. Other fragments with constructor parameters probably need the same treatment, and I still need to check for them.

In HomeTest I'll call AppDriver.restore on the screen showing the most-sold grid. After the restore, the test should assert that the toolbar's tv_tab_name still shows the most_sold string and that the grid's tv_sd_title titles equal the names captured earlier. Those names include "Paracetamol 500 mg, 24 tablets" first. Restore runs after the add-to-cart checks, so it has to work with that prior interaction state.